Several screens, including the main stream activity, reach their layout views through Kotlin's synthetic view accessors. We want to stop depending on that mechanism so the build no longer needs it, while every screen keeps working exactly as it does now: the drawer, tabs, pager, toolbar, masthead, offline message and saved-feed content all bind as before. The stream pager should also keep giving each page the correct stream id now that presenters expose their stream id, title and analytics names as properties rather than getter methods.

Right now the activity imports `kotlinx.android.synthetic.main.activity_main.*` and uses names like `drawerLayout`, `navigationMenu`, `content_pager`, `tab_layout`, `toolbar_main`, `appBarLayout` and `offline_msg` as if they were fields. Those names come from the layout ids. Once that import goes, every one of those references stops compiling. So I need to supply each one myself.

I'll declare a private property with a getter for each id, using exactly the names the body already uses, snake_case ones included. That way none of the many call sites in the activity need to change. Each getter calls `findViewById` with the matching id on every access. I prefer that to `by lazy` or `lateinit` fields set in `onCreate`. A lazy value could be captured before `setContentView`, or hold a view that has gone stale. A per-access lookup behaves like the synthetic accessors as far as callers can tell. The lookups are cheap enough for how often these are touched.

Each type parameter has to match what the layout really inflates. `AppBarLayout` and `OfflineMessageView` need new imports. I still need to check that `DrawerLayout`, `NavMenu`, `ViewPager`, `Toolbar`, `TextView`, `ViewGroup` and `View` are already imported, and that the `Toolbar` is the same class the layout uses. One edge case: reading any of these before the content view is set gives null, and it fails where it is used. That is no worse than today, but the order in `onCreate` still deserves a look.

The presenters now expose `streamId` as a property; `UserFeedPresenter` overrides a `val` now. So in the pager adapter's `getItem` I read `presenter.getPresenterForPage(position).streamId` rather than calling a getter. Other presenters and views, such as `StreamView`, need the same switch. A test should inflate the activity and check that each accessor finds a non-null view of the right type. It should also check that `getItem` builds each page with its presenter's stream id, both with and without saved screen state for that position.